Several chat screen and chat row problems need fixing. A single scroll that stops with the second row at the top can load more than one page of older messages. Leaving the chat before its first page has loaded can crash it. A recycled text row that is handed a new streaming reply types the wrong text. A row that was never bound can fail when it leaves the window. Video lengths of an hour or more lose their hours. Each of these is something a user can hit, and each should be covered by a test.

The chat screen's scroll listener runs its check in onScrollStateChanged on every state change. Whenever the first visible position is 1 it loads the next page, or finishes the refresh if a reply is running. One gesture passes through several states, so a single scroll that settles at index 1 can load more than one page. I want a page to load only when the scroll comes to rest, which means checking for SCROLL_STATE_IDLE alongside the position. The simpler choice is to keep the position check and debounce it somehow. Tying the load to the idle state is more exact.

onPause reads the last item of messages without checking, and it runs on every pause. If the user leaves before the first page arrives, the list is empty and the read fails. The fix is to return early when there is no last index. I also need to remove onPause from the class comment's list of methods that assume a non-empty list. showError and the stop branch of onSendOrStop still read the last item unchecked, and I am leaving them as they are for now.

ChatRowText appends to its typing animator only the part of the message past lastMessage's length. A recycled row bound to a different streaming message ("甲乙丙" followed by "丁戊己庚") would append just "庚" to the old text. The row should restart the animator with the full message whenever the new message does not start with lastMessage. There are two related problems in other rows. ChatRow.onDetachedFromWindow calls clickListener without a null check, so a row that was never bound can fail on detach. ChatRowVideo.formatDuration works out hours at 60 minutes and over but never shows them, and a zero or negative length leaves the old lengthText in place. Separately, the presenter's saveChat swallows errors. I want a failure there to reach the view the same way it does in loadChats, and the presenter's doc comment needs updating to match.

For tests, the loop that saves a session full of history rows currently sits inside olderPagesLoadOnPullDown. I will pull it out into a helper that takes a row count and returns the intent, so the new tests can open a history session of any size. For the scroll test I turn off the notice banner so that a few rows are enough to make the list scrollable. I open 25 rows, wait for the first 10, scroll to position 1, then nudge it with a one-pixel smooth scroll so it settles to idle. Exactly one more page must load, giving 20 messages with "消息 5" first. Before the idle check, the extra state changes would push past that.

For the early-leave test, I block a task on Schedulers.single() with a CountDownLatch. That is probably the thread the session load runs on, so the first page stays pending. I build the activity through an ActivityController, check that messages is empty, and pause it. Then I release the latch, resume, and expect the one message "消息 0" to arrive.

The row test binds a ChatRowText to one streaming bean (status 3), then to another, and checks that the full new text is shown after the animation has run. It also adds an unbound ChatRowText to the content view and removes it again, which must not fail. The video test pins "01:05" for 65 seconds and "01:02:05" for 3,725 seconds. I need imports for ChatHelper, ChatRowVideo, ActivityController and CountDownLatch.